TaskRunnable7 still calls BackgroundTask.execute for kind 0 and DeferredAction.perform for every other kind, while the code that hands it targets now works with BackgroundTask.run and AdSharedPreferenceManager.getContentTask. It should invoke those instead, and its doc comment should name the right methods.

Right now run() switches on kind. For case 0 it casts obj to BackgroundTask, calls Thread.currentThread() and task.getClass(), then calls execute(). For the default case it casts obj to DeferredAction and calls perform(). The surrounding code is moving to new names: the flag lookups now use Flag and AdSettings.INSTANCE, and the background executor uses submit. So this dispatcher probably points at methods and a type that its callers no longer give it. I'll switch case 0 to task.run() and make the default branch cast to AdSharedPreferenceManager and call getContentTask(). I'll leave the currentThread and getClass calls alone, since their purpose is unclear and they don't affect dispatch. A small adapter that keeps DeferredAction alive would add a type just to preserve a name, so I'd rather retarget the cast directly.

Any non-zero kind still falls into default. The target must match the expected type, or the cast fails with a ClassCastException. I'll update the class comment to say this. Every place that builds a TaskRunnable7 with a non-zero kind still needs a look, to confirm it passes an AdSharedPreferenceManager. A test should check three things: kind 0 with a BackgroundTask invokes run exactly once, another kind with an AdSharedPreferenceManager invokes getContentTask, and a mismatched target throws ClassCastException.